The landscape match detail screen can crash with a null pointer error. This happens when the window gains focus, or when the activity stops, while its data cursor is not set. It should skip drawing event icons and skip releasing the cursor in that case, not crash.

Right now the icon-placement code in MatchDetailLandscape checks that flTotalWidth is greater than zero and then calls dataCursor.getCount(). onStop calls dataCursor.close() with no check and then sets the field to null. That nulling is probably how the crash happens. After the activity stops, the window can still report a focus change, and the next run of the placement code dereferences a null cursor. A second onStop before the cursor is made again would fail the same way. The cursor might also never have been created at all, depending on where it gets assigned, which still needs a look.

The simplest fix is to guard both sites. I put the null test between the width check and the count check, so short-circuiting stops before getCount. In onStop I close only when the cursor is non-null, and I still set the field to null after. I could instead re-query the cursor whenever it is missing. That would hide lifecycle mistakes and would run work on a screen that is no longer visible. A test should stop the activity and then fire a focus change, and also call onStop twice, checking that neither one throws.